Several test classes each carry their own copy of the same polling loop, which sleeps and idles the main looper until a background result arrives. The copies have drifted: one never asserts that its condition ended up true. Tests need one shared wait that always fails loudly on timeout.

CollectActivityTest borrows WebActivityTest.await, a static loop that runs up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends by asserting that the condition holds. VoiceSearchTest and OnlineTtsControllerTest hold private `until` methods with the same body. SpeechUnderstanderTest inlines the same loop. ShareActivityTest's `waitFor` skips the final assertion, so a translation that never arrives fails later and more vaguely. TextSearchTest also reaches into WebActivityTest. Having one test class host a helper for the others is an odd dependency.

I'm moving the loop into a small public class with a static `until(BooleanSupplier)` in the com.zentevel.speech test package. Every caller switches to it, including the CollectActivityTest calls. The now-unused Looper and BooleanSupplier imports go away. The body stays the same, so timing and the closing assertTrue do not change. ShareActivityTest picks up the assertion, which is intended. OnlineTtsControllerTest's `settle` keeps calling it with a condition that is always true. SpeechUnderstanderTest loses the event name as the assertion message. That is acceptable.